When a viewer switches to another channel in the TV player, pauses and then presses play, playback does not continue with the channel they switched to. Play should resume the current channel. Viewers should not land on a different stream from the one they chose.

In Player's play/pause listener, onPlayPauseClicked calls uri2() whenever the video is not playing. That helper probably reloads a fixed or initial stream rather than the one currently selected. So after a channel change in the channels list, pausing and pressing play jumps away from the chosen channel. The simplest fix is to reload whatever is already in the player with video.setVideoURI(video.getVideoUri()). I prefer this to tracking the selected channel in separate state, because the VideoView already holds the right URI. The listener still returns false, so the default play/pause handling probably stays in place. Alongside this, onBackPressed should pause the video instead of calling onStop() directly.

In PlayerTest, after clicking the NOVA channel, I get the play/pause button as the first child of getVideoControls(). One click must leave the video not playing. A second click must eventually make it play again, and getVideoUri() must still equal NOVA. The assertion message says this plainly.